When an owner turns off every fixed miner trade in the trade settings and saves, the settings come back wrong on the next visit: reopening and saving again brings all the fixed trades back. An owner who turns off every fixed trade should have that choice kept.

The edit screen decides whether the NPC has a saved auto market by checking that market 0 is non-empty. If none is saved, every fixed trade in AUTO_TRADES starts on. But if the owner switches all of them off and saves, saveTrades probably writes an empty auto market. The screen then treats that empty list the same as an NPC that has never been saved, and turns everything back on. So the cause is the test itself: a list being empty does not tell "never saved" apart from "saved with nothing on". The clearer sign is how many markets there are. An NPC never saved here holds just one empty market, while a save writes both the auto and the custom market. So I'll make hasSavedAutoMarket check markets.size() > 1 and note this in the comment.

In the miner test, alex opens the settings, switches off the other fixed trades (some sit below the fold, so it scrolls with "v"), and saves. Then it reopens and saves again without touching anything. After that, the test asserts that copyThiefMarkets().get(0) is still empty.